In the outbox sync tests, the helper that lets the queued outbox drain run returns right after releasing the worker's constraints. It does not wait for the worker to finish. A later drain request made while the first one is still running gets folded into it, so tests can race and turn flaky. The helper should return only once the drain has actually ended.

Right now `runDrainWorker` looks up the single unfinished "outbox-drain" work and calls `setAllConstraintsMet` on it through the WorkManager test driver, then returns. Releasing constraints only lets the worker start. If the test then queues another drain while this one is still running, that request is treated as the same unique work instead of a new one. The next call to `runDrainWorker` can then find nothing unfinished, or the wrong work, and the assertions that follow run against a half-done drain.

I'll make the helper suspend and poll `getWorkInfoById` on the same work id every 20 ms until its state is finished. The whole thing goes inside a 10-second `withTimeout`, the same as `awaitState`, so a stuck worker fails the test instead of hanging it. A null WorkInfo counts as not finished. Callers already run in coroutines, since `awaitState` suspends, so making the helper suspend should be fine, though the call sites still need a check. The tests should show that consecutive drains each run to completion in order.